In text containing several inline images, images that are not cached yet are loaded asynchronously and inserted later. When they arrive they sometimes show the wrong picture, break the image-list click (the browser opens at the wrong position or with images missing), or fail outright when the list is shorter than expected. Suffix/float-style images have the same problem. Every plain image should appear in the browsable list in document order whether or not its bitmap is ready at parse time. A late-loading image should always show its own picture and open at its own position in the list.

Right now the parser adds an image id to `imgList` and increments `matchIdx` only inside the later block that handles the bitmap returned by `imgLoader.loadCutImage`. That block probably runs only when the bitmap comes back synchronously. So an image still loading is never listed, and every plain image after it gets a shifted position. The `SpanImageCallback` is built with the pre-increment `matchIdx`. When it fires it looks up its id with `imgList.get(index)`. For a late image that index points at some other image's entry, or past the end of the list. For a float (suffix) image it also reads a plain image's entry, because float images are never put in the list at all.

The fix is to do the listing before the load call. For every non-float match I add `imgId` to `imgList` and increment `matchIdx`, then build the callback with `matchIdx-1`, which is that image's real slot. The click-list index and the list contents then line up no matter when the bitmap arrives. The callback also stops using the list to work out which image it is. I give it its own `imgId` field, set right after construction, and pass that to `setImageSpan`. This is correct for float images as well, since they have no list entry. I keep the old constructor signature rather than adding a parameter so the call sites stay small.

One edge case: for a float image that comes before any plain image, `matchIdx-1` is -1. The callback still passes `this.index` to `createImgListSpan`, so I need to check whether that path is reached for `hasSize` callbacks and how it handles -1. A test should parse text that mixes cached and uncached plain images with a float image, let the loads finish out of order, and check three things: each span shows its own bitmap, `imgList` is in document order, and each click opens at the right position.